The story episode screen no longer builds against the current shared base classes and helpers. The base activity now expects the screen name and layout as overridden methods rather than properties. The episode list fragment and the sort order resolver are also reached differently now. The screen should compile and behave exactly as before.

StoryEpisodeActivity overrides screenName and layoutResId as Kotlin properties. It creates its list through StoryEpisodeListFragment.factory.create and asks SortOrderResolver.instance for the sort order. The base types have moved to a method-style API, so those property overrides no longer override anything. EpisodeGridFragment is being switched to override getScreenName() in the same way, which supports this. The fragment and resolver now expose a static-style creator and an INSTANCE singleton. So the factory and instance references are probably stale too, though I should confirm both against those classes.

I keep behaviour identical. getScreenName() still reads the story-episode key from AppConfig.getScreenNames() and falls back to an empty string when the entry is missing. getLayoutResId() still returns R.layout.activity_story_episode. The replace transaction into flContainer keeps the same storyInfo and deepLinkData arguments and the same resolved sort order. I only need a build check here, plus a quick test that the screen name is empty when the config key is absent.